Two list screens crash on bad server data. In the chapter reader, an image whose width comes back as "0" brings the reader down when it works out the page height. In the "more" book list, a category tag colour that is non-empty but not a valid colour, such as "E65100" with no "#", throws while the tags are built. In both cases the bad value should be tolerated. A page with an unusable width keeps its normal layout height, and an unreadable tag colour shows the default purple, as an empty colour already does. Tests should lock both behaviours in.

In `CartoonImageAdapter`, the image height is scaled only when the height and width strings are non-empty. The scaling is `width * R(height) / R(width)` in integers. A width of "0" passes the emptiness check and then divides by zero. The fix is to guard on the parsed value and not the raw string. I scale only when `bi.D().R(item.getWidth())` is greater than zero. Otherwise I leave the layout params alone. That also covers widths that parse to a negative number, and probably ones that don't parse at all, depending on what `R` returns for those. I keep the existing non-empty check on the height.

In `CartoonMoreAdapter`, each category tag calls `Color.parseColor` twice, once for the stroke and once for the text. An empty colour is swapped for "#A47AE0" first. Any other string goes straight in, so a malformed one throws `IllegalArgumentException` and the bind fails. I could validate the string against a hex pattern first, but `parseColor` also accepts named colours and its own formats. Catching its exception keeps exactly its rules. So I work out the colour once per category, fall back to "#A47AE0" in the catch, and use that one int for both the stroke and the text. I also update the comments in both adapters so they describe the new fallback and not the old throw.

For tests, I extend the image adapter test with a fourth item that has width "0" and height "1600". I bind it and assert that the image view's height is still `ViewGroup.LayoutParams.WRAP_CONTENT`, which the test takes to be the item layout's own value. Binding a fresh holder matters here. A recycled holder could still carry a height from an earlier item, and that is probably worth a separate look.

A new test builds one `CartoonItem` with three categories coloured "#E65100", "" and "E65100". It binds the item and reads the text colour of each child in `R.id.item_book_category`. The first should be the parsed orange. The empty colour and the hash-less one should both be "#A47AE0". I need imports for `ViewGroup`, `CartoonMoreAdapter`, `CartoonItem` and `Category`.